The menu item views fill their veg/non-veg icons and tertiary pill tags through several differently named setters. The recommendation card and the bottom sheet use `setImageTagData`, and the interstitial card uses `setPillTagData`. We want one consistently named call for binding image-tag data everywhere menu tags appear, so the tag views are bound the same way and are easier to maintain.

Right now `MenuRecommendationItemView` passes a `ZImageTagData` to `setImageTagData` for both `vegNonVegIcon` and its dummy. That data is built from `primarySlugTagData?.imageData`. It passes `tertiaryPillTagData` to `tertiaryPillTag` and its dummy the same way. The interstitial renderer does the same pill-tag job through `setPillTagData`. Two names for one operation is the problem. I'm consolidating on `bindImageTag` and renaming every call site instead of adding an alias, so the old names don't linger. Both dummy views have to be switched alongside the visible ones. The layout probably depends on visible and dummy copies getting identical data, and a mismatch could throw off sizing.

Nullability has to hold across the rename. `menuItemData` may be null, and `tertiaryPillTagData` may be null, so `bindImageTag` has to accept a nullable argument. It probably hides or clears the tag in that case, as before. This still needs a look. The same sweep also drops some `override` modifiers on data-class fields and changes `TagData` argument names in `MenuDisplayData`, so I'll check that everything compiles. A test should confirm the veg icon and pill tag render the same with data present and with null data, for both visible and dummy views.